In the order detail screen, the view callbacks are named misleadingly. The reply to a cancel arrives in a method called as if it shows an order list, and the delete result arrives in one called a cancel result. The names should say which order event occurred, so readers stop confusing cancel with delete.

Today the presenter's cancelOrder success handler calls view.showOrderList. That method posts an OrderEventEvent and reloads the detail through presenter.loadOrderDetail(orderID); it never displays a list. The deleteOrder success handler calls view.showCancelResult, which posts the same event and finishes the activity. Its javadoc says it is used after "a cancel or delete", but only the delete path reaches it. Someone reading the contract would reasonably wire cancel to the wrong method. The cause is naming alone. The behaviour is right: cancel reloads and delete closes the screen.

I will rename both methods so they describe the event, and keep their bodies as they are. I could merge the two callbacks, but cancel and delete really do need different outcomes, so I am keeping them separate. The rename has to reach the View interface in OrderDetailContract, both presenter call sites, and the model javadoc on cancelOrder, which mentions the old callback name. The presenter's own cancelOrder comment also needs new wording. Any other implementer of this View still needs a look. A test should pin down that a successful cancel reloads without finishing, and that a successful delete finishes the activity.